When the MCU refuses to register a group call, or the registration request fails outright, the call is only logged as an error and stays open. The call should end by itself in that case, with no need for a manual hang-up. Otherwise the user is left stuck on a dead call screen.

Today the MCU registration callback joins the call only if the response body is non-null and its status equals "success", ignoring case. In every other case it just logs "Unable to register MCU call.", and onFailure does the same. So a refused registration leaves the call in place. The group-call test covers this by calling calls.hangUpCall() by hand in the non-Intel branch before it waits for "onError". That makes the call end only on hang-up, not by itself.

I will call activity.hangUpCall(false) on both the refused path and the onFailure path, and update the comment to match. The null-body case counts as a refusal, so it is covered too. Once that is in, the manual hang-up in the test is no longer needed. I drop it and rename the test to say that a group call whose registration is refused ends. The test then shows that the call reaches "onError" in both the Intel and non-Intel MCU branches with no outside hang-up. I still need to check that hangUpCall(false) cannot run twice, once from the callback and once from the activity later being destroyed.